The restart block in TextFieldComponents re-invokes the composable through HandlerLambda, a loosely named class that lives in a loading package. The restart callback for this labeled checkout row should be a clearly named type kept in the checkout package, with the same arguments and behavior.

When the composer's restart group is non-null, TextFieldComponents sets endRestartGroup.d to a lambda that captures str, coroutineCallback, i, z, z2 and i2, so Compose can re-run the function. That lambda is currently HandlerLambda, imported from loading. Its name says nothing about what it restarts, and its package does not match the checkout UI it serves. I am replacing it with LabeledRowContent in app.checkout, next to LoadCoroutine, which this file already imports from there. I keep the constructor signature identical so the restart still passes the same six values in the same order.

Other call sites of HandlerLambda probably exist, so I will search for them before deleting or moving the old class. The new class must re-invoke the same composable with the incremented changed flags, just as before. A recomposition test should confirm that the row redraws with the same label and callback after a restart.